Several composable helpers still declare locals with placeholder type names instead of the real Compose runtime types. In ComposableBlock, the orientation state is typed MutableState3 and the theme composition local is typed LocalKey. These should use the actual Compose types, so the file reads and type-checks against the real runtime API and stays consistent with the other screens being moved to the same types.

In ComposableBlock, two branches use placeholder types. The one that reads jetHolder.orientationState stores it in a local typed MutableState3. The chevron-rotation branch holds ContextKey.theme in a LocalKey, consumes it through composer7.consume, and casts the result to ContextElement. Neither name describes what the value really is. Judging by how they are used, one is a mutable Compose state and the other a providable composition local. I will retype these locals as androidx.compose.runtime.MutableState and ProvidableCompositionLocal and add the two imports. The sibling files are moving the same way: their LocalKey locals become ProvidableCompositionLocal, NodeSetter becomes Function2, and ComposeLambda8 becomes ComposableLambda. This file should match them rather than keep a private alias.

This only works if the declared types of JetHolder.orientationState and ContextKey.theme have also been changed to those Compose types, or can be assigned to them. I still need to check both. If they are not, compilation will fail. The behaviour does not change: the same replace group key, the same 180-or-0 target, and the same animateFloat call. Raw generic types will probably cause unchecked warnings, and that is acceptable. Since this is a type change only, compiling is the main check. A test could also confirm that the chevron rotation still targets 180 when active and 0 when not.